The composable wrapper classes copy fields and parameters into throwaway locals such as iconFunction and trailing, then pass those locals straight on. This adds noise and hides what is forwarded. Pass the values inline, with identical behaviour and call arguments.

In DecoratedTextField, the branch where composer.M says work is needed reads width and height from their states. It then copies leadingIcon into iconFunction and trailingIcon into trailing, and those locals go into MaterialComponents.textFieldDecoration. The locals are used once and add nothing. The same pattern shows up in PaddedContentBlock, TextFieldContent, SemanticsWrapper and TextFieldWrapper, so I'm cleaning them together. I'll pass this.leadingIcon and this.trailingIcon directly.

I'm keeping the width and height locals. They unwrap O0.f values through .a, and naming them aids reading. The argument order stays the same, and so does the changed & 14 mask with the 0 before it. The comment about the innerTextField bits still applies. The fields are read once at the call instead of just before it, with nothing in between, so behaviour is unchanged. A test should check that textFieldDecoration still gets the same leading and trailing icons, label, dimensions and flags. It should also check that composer.P() is still called on the skip path.